The wallpaper service and its engine are both abstract, so they cannot be used directly. Every app that wants the stock jellyfish live wallpaper has to write subclasses that only fill in boilerplate. The service should work out of the box with sensible default behaviour.

Today E3dWallpaperService declares createResource, destroyResource and createEngine as abstract. E3dEngine likewise leaves createJellyFishRenderer abstract. Nothing can be instantiated or registered without a subclass, even though the default choices are obvious: the service creates an E3dEngine bound to itself, and the engine builds a JellyFishRenderer from the application context and its glView. I make both classes concrete. createEngine returns new E3dEngine(this), the resource hooks become empty no-ops, and createJellyFishRenderer returns that default renderer. The methods stay protected and overridable, so existing subclasses keep working unchanged. I keep them as overridable hooks rather than inlining the defaults or making them final.

Edge cases: glView must be set before createJellyFishRenderer runs, or the renderer gets a null view. I should check the call order in the engine. The empty resource hooks mean a bare service does no setup or teardown, so I need to confirm nothing relies on work there. The manifest or other files probably need updating to point at the now-concrete service. A test should instantiate the base service and check that createEngine yields an E3dEngine whose renderer is non-null.